The injector that fills BaseActivity's five injected fields is written against types and methods with unclear names (a.a_2, javax.a.a_2, a(), b()) instead of Dagger's MembersInjector and javax.inject.Provider. Activity injectors in other packages call its injectContext and injectAppContext helpers with standard Provider<Context> values, and those calls do not line up with what it accepts today. It should use the standard Dagger and javax.inject API so subclass injectors and the component can call it directly, with the same fields set in the same way.

Today the class implements a.a_2<BaseActivity> and keeps its five providers as javax.a.a_2 fields. Its entry point is a method named a, which throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns loadingDialog, bottomSheet, dataManager, context and appContext by calling b() on each provider. The two static helpers, injectContext and injectAppContext, take javax.a.a_2<Context> and set one field each. The injectors for FindCustomerByMobileActivity and ShowQRCodeActivity hold javax.inject.Provider<Context> and pass those to the helpers. HomeFragment's injector is moving to MembersInjector and Provider in the same way. So the signatures here have to match.

I will make the class implement dagger.MembersInjector<BaseActivity>, change the five fields and both helper parameters to javax.inject.Provider, rename a to injectMembers, and replace each b() with get(). I could add a bridge that wraps a Provider into the old type, or keep both overloads. Either would leave two parallel names for one concept, and the subclass injectors already expect the standard API. So I will do a straight rename. The null check, its message, and the order of the five assignments stay as they are. The class comment now names injectMembers instead of a().

Any remaining callers of a() or of the old provider type, probably in generated components, still need a look. A test should give injectMembers five stub providers and check that each field receives its provider's value. It should pass null and check for a NullPointerException with that message. It should also check that injectContext and injectAppContext each set only their own field, and that calling one of them leaves the other four fields untouched.